The visitor list's view holder fails to build: its field lookups call findViewById on the nullable constructor parameter. The same problem affects the toplist, likes and search adapters. These screens should compile again, with unchanged behaviour. A missing item view must still fail right away when the holder is constructed, not later.

The ViewHolder takes `itemView: View?` and passes `itemView!!` to RecyclerView.ViewHolder. Its property initializers (`imagee`, `nickname`, `wohnort`, `status`, `body`) also say `itemView`, but there that name resolves to the nullable constructor parameter, not the non-null inherited property. So each `findViewById` call has a nullable receiver, which the compiler probably rejects. Inside `bind`, the parameter is out of scope, so `itemView.setOnClickListener` already uses the inherited property and needs nothing.

I could rename the parameter, make it non-null `View`, or write `this.itemView`. The smallest step, and the one that matches the existing KDoc promise that a null itemView fails at construction, is to assert `!!` on the parameter in each initializer. The signature stays the same for callers. A null view still throws while the holder is built, and `status` keeps its extra `!!` on the lookup result. The same pattern belongs in ToplistAdapter, LikesAdapter and SearchAdapter. A test should build the holder from an inflated layout and check that the fields resolve, and should check that passing null throws during construction.